Several test classes each drain the Robolectric main looper by hand before checking the calls recorded by ShadowAppActivity. Some use a private helper and some repeat the idle call inline. The pattern is duplicated, and forgetting it makes a check miss queued broadcasts. There should be one shared, reliable way for tests to read the recorded Qt-side calls.

In AppActivityTest, every broadcast is followed by shadowOf(Looper.getMainLooper()).idle() and then a read of ShadowAppActivity.calls. PurchaseManagerTest and SoftetherVpnServiceTest each define their own private qtCalls() that does the same two steps. AppExample's printQtCalls repeats them inline. The recorded calls only show up after the main looper delivers the queued broadcasts, so every reader has to remember to idle first. I want that rule to live in one place: a public static qtCalls() on ShadowAppActivity that idles the main looper and returns calls. A new shared utility class is an option, but ShadowAppActivity already owns calls and record, so the helper fits there.

AppActivityTest then statically imports qtCalls and drops its shadowOf and Looper imports. Its assertions on size 1 and on entry 1 keep checking the same values. The other tests lose their private copies and import the shared one. AppExample takes the list once per print and loops over it. Because qtCalls returns the shared list rather than a copy, that reference still sees later additions. The existing tests are the check here: they should pass unchanged, which confirms that each read still sees the broadcasts delivered.